When building a query with Select fails, the caller never finds out. If the connection is closed or the database rejects a statement, the failure is swallowed. That happens while resolving the application, while assembling the select for an application or module, and while preparing a union. The caller then carries on with an incomplete or stale statement and gets confusing results later. These failures should reach the caller as an exception carrying the usual "GENERAL:error.MSERROROPERACION:…" message and the method name. Callers can then report a real error instead of silently returning nothing.

Right now establece_aplicacion catches SQLException with an empty block, so a failed lookup of codap just leaves apl at whatever it was. union does the same when preparing the combined statement, so stmu is not set. armar_select_aplicacion and armar_select_aplicacion_modulo catch Exception, log it through Logger at SEVERE, and then return normally. From the caller's side, all four look like success. With a closed connection, sentencia appears to work and the failure only surfaces later, somewhere unrelated, or never.

I want these methods to propagate. The smallest change that matches how the project already reports operation errors is to rethrow a plain Exception. Its message follows the pattern "GENERAL:error.MSERROROPERACION:com.ralretro.sql.Select [method]:" plus the original message. Each method signature then gains throws Exception. In establece_aplicacion and union I also print a line prefixed with _login and the method name before throwing, since those catch blocks currently log nothing. The two armar methods keep their Logger call and throw after it. I could instead rethrow the original SQLException or wrap it in an unchecked exception. But that would break the message format other layers probably parse, and it would hide the failure from the compiler. A checked Exception forces every caller to deal with it.

The catch-all in the armar methods now turns any failure inside them into the wrapped exception, not just SQL errors, and that is intended. Adding throws Exception ripples outward. The sentencia overloads and anything else that calls these methods must declare or handle it. I also have to check other callers of establece_aplicacion and union across the project. The test helper select() in SelectTest needs throws Exception too, because it calls establece_aplicacion.

A test should open a Select, close the underlying connection, and assert that both the plain sentencia and the module variant with "EREP0015" throw. That pins down that a failure while building the statement reaches the caller. The existing assertions on rows "1,2,3,4" and "4" should stay green, showing the normal path is unchanged.